URLImageView casts to PreviewDrawable twice in a row in four places: setUrl2, setImageDrawable, setBackgroundUrl and setBackgroundDrawable. The code still works, but the doubled casts are noisy, can draw redundant-cast warnings, and make the class harder to read. Each of these expressions should use a single cast, and the view's behaviour should stay exactly as it is now.

Each of the four methods first checks with instanceof that the drawable or background is a PreviewDrawable. It then calls setUrl or setListener through a cast written twice. The inner cast already yields a PreviewDrawable, so the outer one does nothing. I'm cutting each to one cast. The casts are guarded by instanceof and the target type is the same, so calls, arguments and the else branches all stay as they are. The comment in setUrl2 about reusing an existing PreviewDrawable stays accurate.

I could also bind the result of getDrawable() or getBackground() to a local variable so it isn't called twice. But the check and the call are already back to back, and that would be a larger change than the cleanup needs. No new test is really needed because behaviour doesn't change. If any test is kept, it should confirm that setUrl2 and setBackgroundUrl reuse an existing PreviewDrawable by changing its URL, and that setting a PreviewDrawable registers the view as its listener.